The post-load task's instanceof check spells out the fully qualified name of PullToRefreshListView, while neighbouring code uses short names. Related files have similar clutter. The goal is shorter, consistent code that reads more easily, with no change in behaviour.

In onPostExecute of AbstractTareaParaCargarNuevosElementos, the task adds the loaded elements to the adapter and calls lista.onRefreshComplete(). Then it checks whether lista is a com.gallemex.framework.componente.PullToRefreshListView and, only then, calls adapter.notifyDataSetChanged(). The file already imports ListaConRefresco from that same package, so the fully qualified name is just noise. I'll import PullToRefreshListView and use the short name in the instanceof check. Its meaning doesn't change. I'm not touching the conditional notify itself; the comment says only that list type gets it.

The same cleanup goes into other files: dropping redundant class qualifiers like NoticiasActivity.this and PonenteActivity., an extra set of parentheses, a String.valueOf inside concatenation, and a ternary that becomes a plain ||. Nothing here changes behaviour, so no new test is needed. The existing refresh flow should still call notifyDataSetChanged only for PullToRefreshListView, and a successful compile is the main check.